The class comments on the IQ parsers in net.xmpp.parser.iq still name things like DispatchHandler19 and IqParser19.Event, which appear to be old numbered names. Readers are pointed at names that do not match the real classes. Each comment should name the actual handler and event type.

PlazaExitParser's comment says it is the parsing behind PlazaExitHandler, which IqDispatcher registers "through DispatchHandler19". It also says it posts an IqParser19.Event. The class itself extends CodeEventParser<PlazaExitParser.Event>, so the event it posts is PlazaExitParser.Event. The numbered names probably no longer match anything, and I should confirm that in the project. Other parsers in the package have the same problem: FaceListParser, ChanceAddParser, OrgExitParser, TopBannerParser and more. The fix is to change the documentation across all of them, not just this file.

I'll word each comment as "the parsing behind IqDispatcher's PlazaExitHandler" and point to the parser's own Event class. I'll keep the namespace string and the description of code 0 versus the error's code and desc as they are. Where the class name starts with a vowel, the article changes to "an". I'll rewrap the text to fit the line width. Nothing compiles differently, so the only check is that javadoc still builds and the {@code}-free HTML escapes stay intact.